The fragment code in the share-circle "add" activity calls the support library's fragment manager and transactions through unclear single-letter methods such as a(), b() and d(). Readers cannot tell which call adds, replaces, commits or looks up a fragment, and the code probably does not build against the library's public API. These calls should use the library's standard, descriptive operations. Behaviour must stay exactly the same: the first page is added, later pages replace it and go on the back stack, and the toolbar actions work on whichever page is showing.

Today onAddClick opens a transaction with getSupportFragmentManager().a(), puts a ShareCircleAddFragment into R.id.fragment_container with a(...), and finishes with d(). replaceFragment opens one the same way, calls b(...) on the container, a((String) null) for the back stack, and again d(). In the click handler, the rightTvBtn case and the confirm case both get the current page with a(R.id.fragment_container) and cast it to ShareCircleAddFragment. That page supplies the folder path, is told to resetPage, or hands over getItems for ShareCircleActivity.cachedFiles. All of this only makes sense if you already know what each letter stands for.

I am mapping each call to its named method: a() on the manager becomes beginTransaction, a(id, fragment) becomes add, b(id, fragment) becomes replace, a(null) becomes addToBackStack, and a(id) on the manager becomes findFragmentById. The commit is the step where I have to be careful. The sibling activities use two different commit letters. SearchResultActivity's showSearchFragment uses c(), which becomes plain commit, and everywhere else d() becomes commitAllowingStateLoss. Both calls here use d(), so they must become commitAllowingStateLoss. Using commit would look tidier, but it changes behaviour: it can throw when the activity has already saved its state.

The same renaming is needed in ShareCirclePcsFileListActivity, which also swaps its k import for FragmentTransaction, and in SearchResultActivity and FolderChooseActivity. There the manager's d(), c() and b() become getBackStackEntryCount, popBackStackImmediate and executePendingTransactions. The casts, the (String) null argument and the order of clear, addAll, setResult(RESULT_OK) and finish all stay as they are. The lookups could still return null if the container is empty, and the cast expects a ShareCircleAddFragment there. Both facts hold before and after the renaming.

A test should first check that the project compiles. On a device, it should confirm these flows. Opening the screen shows the first page. Navigating into a folder replaces the page, and Back returns to the previous one. Creating a folder uses the path of the visible page and resets that page on success. Confirming fills cachedFiles with only the current selection and returns RESULT_OK.